When one image file in the bean list fails to decode, the game widget stops placing all the remaining beans in that pass, so valid images silently go missing. A missing render can also crash the render thread. A single bad image should be skipped while every other bean is still placed, and nothing should crash.

Inside the render-thread block, each bean is handled in a forEach. When no cached bitmapSurface exists, the code decodes bean.url with BitmapFactory.decodeFile. A null result returns from runInRenderThread, which abandons the whole loop and drops every bean after the bad one. The code's own comment admits this. The fix is to change the label to return@forEach, so only that bean is skipped. I am keeping the early return rather than wrapping the rest of the body in a null check, because the return is the smallest change and keeps the flow readable.

The second problem is renders?.put(bean.id + bean.url, render!!). The render is only created inside framebufferSurface?.let. If there is no cached render and framebufferSurface is null, render stays null and the non-null assertion throws on the render thread. I will store the render only when it is non-null. The following render?.apply is already null-tolerant, so that bean simply gets no placement.

A test should cover three cases:
- An undecodable file in the middle of the list, where the beans after it still get renders.
- A null framebufferSurface with no cached render, where nothing throws.
- Beans that are already cached, which should behave as before.